The user profile page has three bad states. When an avatar upload returns no URL, the failure toast appears but the page stays stuck in its loading state. A non-numeric profile type leaves a blank page that never loads. Tapping another user's avatar before the profile data arrives can crash. Each case should end cleanly: recover after the failed upload, close the page on a bad type, and do nothing on an early tap.

In the upload callback, an empty or null results list shows the "上传失败了，请重新上传" toast, but execution then falls through into the code that joins the URLs and carries on as though the upload had worked. The loading state is never cleared. I'll call showSuccess() to leave that state and then return, so nothing further runs with an empty result. I'm using showSuccess rather than an error screen because the profile itself is still valid and only the upload failed. When a NumberFormatException comes from Integer.valueOf on the type extra, the catch prints the stack trace and nothing more, so the activity shows nothing and never loads. Finishing the activity there is the simplest honest outcome. The comment above the type parsing has to say that the page now closes instead of skipping the redirect and first load.

In the avatar click handler, the branch for other users reads mAllInfo.getAvatar() with no check on mAllInfo, which is probably null until the first load completes. Adding a null guard that breaks out keeps the tap harmless. Tests should cover an empty upload result (toast shown, loading state cleared, nothing processed further), a non-numeric type (activity finishes), and an avatar tap before data loads (no crash).